The click handler in TopicListFragment's topic list is cluttered. Every case of the position switch calls getResources() again just to look up one string, and a few cases have stray blank lines. The store URL variable in openSelectedApp has a misspelled, misleading name. This makes the code harder to read and easy to get wrong when new topics are added. The wanted outcome is a tidier fragment that is easier to maintain. Every list position must still map to the same link, and opening or installing the selected app must keep working exactly as it does today.

Right now onItemClick declares a Resources local with no value. Each of the fourteen cases, 0 through 13, assigns it from getResources() and then sets MenuPagerAdapter.firstLink from one string resource. Cases 5 and 11 also carry stray blank lines around that assignment. The result is fourteen copies of the same lookup that add nothing. Anyone adding a topic has to copy the boilerplate again, and if it is forgotten, the code probably will not compile because res would be read before it is assigned.

The simplest fix is to set res once, where it is declared, before the switch, and keep each case down to its single string lookup. I considered a lookup table from position to resource id, since the switch is plainly a mapping. But case 10 uses R.string.SN_I_05_AllIT, which breaks the app_link_ naming of its neighbours, and the default branch's behaviour would need a careful look before folding it into a table. A table would also reshape more code than a cleanup calls for. Hoisting the lookup keeps every case's resource exactly as it is, including that odd one, which I deliberately leave alone. The one change in behaviour is that getResources() now runs even when the position falls to the default branch. The fragment is attached whenever a click arrives, so that looks harmless, but it is worth keeping in mind.

In openSelectedApp, the local named shreURL holds app_mnu_00_link joined with firstLink. That is a store address, not a share link, so I rename it to storeUrl and use it in the Uri.parse call. The flow stays the same: if isAppInstalled() is true, launch the package through the PackageManager, otherwise open the URL with ACTION_VIEW. WebFragment has the same kind of naming issue. Its inflated layout is held in a local called webView that shadows the WebView field, so I rename that local to rootView in the same pass. Nothing outside these methods should need to change, because only locals are renamed.

No new behaviour needs testing. A regression check should confirm that each position from 0 to 13 still sets firstLink to the same resource string as before. For openSelectedApp, it should confirm that an installed package is launched and a missing one opens the store URL built from app_mnu_00_link plus the package name.